Connecting to a WEP network doesn't work: the password the user types is stored where WEP networks never read it, so the connection fails. Separately, when Wi-Fi is off the system returns no saved-network list, and looking up, forgetting or listing networks then crashes. WEP networks should connect with the given key, and these operations should treat Wi-Fi being off as "nothing saved" rather than crashing.

The WEP branch of the network builder sets up a WEP-style config: hidden SSID, auth algorithm bit 1, group cipher bit 3. But it puts the quoted passphrase into `preSharedKey`, which is the WPA field. WEP reads its key from `wepKeys[0]`, so the key has to go there, still wrapped in double quotes as the comment describes. The other issue is that `wm.getConfiguredNetworks()` can return null while Wi-Fi is off. `findOrAddNetworkId` and the removal loop both iterate that result directly, so they throw. The base manager's `refreshWifiList` passes the same result on to `fromScanResult`.

I'll add one helper that returns an empty list on null, and route all three callers through it. That beats scattering null checks, which would leave the next caller just as exposed. An empty list fits naturally: no saved entry matches, so the removal path falls through to its existing `return false`. The lookup path goes on to add a new network, which probably fails on its own while Wi-Fi is off, so that still needs a look. For the WEP fix to be reachable, the item parsing must also recognise the WEP capability tag and mark the item encrypted; that lives in the item class. A test should scan a "[WEP][ESS]" network, check that it reports as encrypted, connect with a key, and assert that the enabled configuration's `wepKeys[0]` equals the quoted key. It should also confirm that the saved-network count grows by one.